WeChat callback handling relies on bare numbers (1, 2, 3) to tell login, share and pay results apart. The app ID and secret are also duplicated as placeholder strings in more than one view model. Event types and WeChat credentials should each be defined once and shared, so senders and receivers cannot drift apart and the credentials are configured in one place.

Right now WXEntryActivity switches on the response type and posts a WeiXin event built with a literal: 1 for COMMAND_SENDAUTH (carrying the auth code when the response is a SendAuth.Resp), 2 for COMMAND_SENDMESSAGE_TO_WX and 3 for COMMAND_PAY_BY_WX. Whoever subscribes to these events probably compares against the same magic numbers, so a typo on either side fails silently. LoginViewModel and PersonalDataViewModel each keep private WECHAT_APP_ID and WECHAT_SECRET placeholders for the getOpenId call. I'll move the three event kinds into the shared Constant class as WECHAT_LOGIN, WECHAT_SHARE and WECHAT_PAY. The view models will read Constant.APP_ID and Constant.APP_SEC instead of their own copies.

Subscribers of the WeiXin event still need a look so they compare against the same constants. The constant values must stay 1, 2 and 3, or any untouched comparisons break. LoginViewModel has its own String WECHAT_LOGIN for login mode, which is a different thing; I'll keep the names qualified to avoid confusion. WeiXin is only built through its constructor, so I'll drop its setters and make it effectively immutable. A test should check that each response type maps to the matching constant and that the auth code passes through only for login.